The tree table's rows go wrong when nodes change, appear or disappear anywhere but directly under the root. It tells the table which rows changed using each child's position under its parent, not the row that child occupies in the tree. So adding or removing a child of a collapsed node shifts rows that never moved. The table's selection then slides off the node the user picked, and the tree's selection follows it. Renaming a node can repaint the wrong row. Row updates, insertions and deletions should match the rows the tree actually shows.

The TreeModelListener in CTreeTableModel passes the event's child indices straight to fireTableRowsUpdated, fireTableRowsInserted and fireTableRowsDeleted. Those indices count positions under the changed parent, not visible tree rows. The comment already admits the ranges only hold when that parent is the root and is expanded. Outside that case the table is told about rows that did not change. An insert under a collapsed node, which shows nothing, still shifts rows, and the table's selection moves with them onto a different node. A node change at index 0 of any parent repaints whatever sits at row 0.

I want to work out real rows from the tree itself. The listener runs before the JTree takes in the change, so the tree still shows the rows from before the event. I rely on that. For nodesChanged I build the path to the first and last changed child and ask getRowForPath. A change to the root itself has no children, so I use the event's own path. If the first row is negative, nothing is shown and nothing is fired. For inserts I fire only when the parent is expanded. The new rows start right under the parent, or if there is an earlier sibling, after that sibling and all its visible descendants. The model already holds the new node, so the child at subscripts[0] - 1 is the existing previous sibling. For removals I also fire only when the parent is expanded. The range runs from the first removed child's row to just before the row that follows the last removed child's subtree, because the tree still shows those rows. A small helper, rowAfter, walks forward over getPathForRow while isDescendant holds.

I could try a fuller rebuild through treeStructureChanged, but that drops the selection, and keeping the selection is the point. Known limits remain. The empty-array case still throws, as the comment says. Inserts assume the indices are contiguous and that each new node takes one row. Removals assume the removed children are contiguous. The order of the tree's own listener against this one probably deserves a look, since everything depends on it.

The test should build root "objects" with children a and b and a grandchild a1 under collapsed a, then select table row 2, which is b. It should insert a2 under a, remove a's first child, and insert c after b. After that, both the table's selected row and the tree's selection path must still be b. Then nodeChanged(b) must fire exactly one update, with first row 2.